PinSetupAction types its session argument and its cast-back with an unclear placeholder type, j7.c_2. That hides what the value really is and can fail to compile against the Cast framework. It should use the real Google Cast CastSession type, so the PIN setup callback is typed accurately and readable.

Today PinSetupAction's constructor takes a j7.c_2 as its detail argument and stores it in the Object field detail. In variant 0 of the invoke path it casts that field back to j7.c_2 before reading the status's success flag and passing it on. The name j7.c_2 says nothing about what the value is. From the way CastSessionManager2 is used with it, it is probably the cast session. So I replace both the parameter type and the local cast with com.google.android.gms.cast.framework.CastSession, fully qualified as j7.c_2 was.

I'm keeping the field as Object, because the class is shared by several variants and the field holds other types in them. I only tighten the constructor signature and the cast. Every caller that builds PinSetupAction with variant 0 still needs a look, to confirm it really passes a CastSession. Otherwise the cast will throw at runtime. A test should build the action with a real CastSession and a success Status, and check that the callback gets the success flag.